The product batch download has two flaws in how it ends. If a batch throws, the memory-cache download mode is never switched back, so the cache stays in download mode. The last-sync timestamp is also saved even after a failure or an empty batch response. The next incremental sync can then skip products that were never fetched. Both need to behave correctly whatever happens mid-download.

Right now the download loop calls MemoryCacheThreadMng.setDownloadMode() inside the try and calls restoreMode(oldModeValues_) only at the end of the try body. An exception in any batch jumps straight to the catch, and the old mode is never restored. The finally block does the opposite of what it should: it writes server_returned_time through CacheableDataManager.updateCacheFolderLastSyncTime even after an exception. That records a sync point past data we never stored. Also, when the batch method gets no usable response object, the else path does nothing. It leaves hasMoreBatch and the previous server_returned_time as they were, so a failed batch still keeps the earlier timestamp.

I'll swap the two. I declare oldModeValues_ before the try so the finally can restore the mode, and guard it with a null check for the case where setDownloadMode itself throws. The timestamp update moves to the end of the try body, so an exception skips it. In the batch method, the missing-response branch sets hasMoreBatch to false and clears server_returned_time to null. That ends the loop and prevents saving a partial sync time. Tests should check three things: the mode is restored after a thrown batch, no sync time is written after an exception or an empty response, and a full successful run writes the last timestamp.